The IP camera settings screen does not build because its switch list rows refer to a row-holder type under an unclear, dollar-sign name that the code cannot use. I want the screen to compile and the switch rows to work as they do now, each showing its icon, name and on/off slider, so the camera's settings page can be built and opened again.

When a switch row is first created, getView inflates ipc_info_config_item_switch and builds a holder by passing `this`. It fills the holder's icon, name and slideSwitch from item_icon, item_name and slide, and stores the holder with setTag. On every call it reads the holder back with getTag and a cast, then sets the icon and name from SWITCH_ICONS and SWITCH_NAMES. The holder type is written as IbabyIpcInfoConfigActivity$SwitchItemHolder. It is unclear why it has that form, and the compiler does not resolve it as a proper member type. I will declare the holders as static nested classes at the end of the activity. ViewHolder holds icon and name. SwitchItemHolder extends it, adds slideSwitch, and has a constructor that takes the activity and stores it in a final field. That keeps the existing `new SwitchItemHolder(this)` call shape. I am making them static rather than inner classes because the activity is already passed in explicitly, and an inner class would carry a second, implicit reference to it.

Any other place in this file that uses the dollar-form name, or any other holder kind, still needs a look. If a separate top-level class of that name exists elsewhere, it should probably go so the type is not defined twice. Every setTag and getTag on a switch row must use the same type, or the cast on recycled views will fail. What to check: the screen compiles, and each switch row shows the right icon, name and on/off state for its position. Scrolling, which reuses rows, must also work without a cast error.